The class for a book collection is called `Book2`. That name says nothing about what it is, and it sits right beside `Book`, which invites confusion. Give it a name that says it is a collection of books, and use that name everywhere it is referenced, so the code reads clearly.

Right now `AudioItem` holds a `Book2` as its `bible` field, takes one in its constructor and returns it from `getBible()`. Elsewhere the same type appears in parameters and fields. Comments in `AppServices` and `Session` already describe it as a "book collection", and their parameters are named `collection`. So the type name is the odd one out. Here the rename only touches the import, the field type, the constructor parameter and the getter's return type. The field and method names stay as they are, since `bible` and `getBible()` are not part of the problem.

I could add a subclass or alias to keep `Book2` working, but the code has nothing to gain from two names for one thing. A straight rename across every referencing file is cleaner. That covers `AudioItem`, `AppServices`, `BookLayout`, `MarkupConverter`, `Session`, `CacheIndex`, `ReaderSession` and the class's own file. There is no change in behaviour, so the check is that the project compiles and existing tests still pass. Any remaining references to `Book2`, for example in resources or reflection strings, still need a search.